When a product has two packings in the cart, its catalogue row shows and steps the wrong quantity, packing and prices. The row should follow the packing picked on it, or else its first packing, so plus and minus change the right cart line.

Right now the row asks the cart by product id. qty_From_Cart(Product_Id_List.get(position)) gives one quantity for the whole product, and qty_From_Cart4 gives one packing name. The price loop over Retriew_Singal_Cart lets the last cart row win. With one packing in the cart that is fine. With two, the row shows whichever line the query hits, so after the user picks another packing the quantity box shows a count that belongs to a different cart row, and stepping starts from it.

I want the row to work out its own packing first. That is the first packing when Product_Statusvalue_List says nothing is picked ("0"), and otherwise the id in Picked_Packing. I then read the quantity and name by that packing id through qty_From_Cart1 and qty_From_Cart3, and take prices only from the matching cart row. A pick from the dialog should refresh the quantity box as well as the packing and price boxes, so I keep a Pos_Qty reference beside Pos_Packing. The pick handler's use of it still needs a look.

The test puts both soap packings in the cart. It steps each one separately and checks the per-packing quantities "2|3". Then it re-picks the second packing and checks that the row shows "3".